The about screen's code has naming that reads wrong. The LazyColumn content class names its invoke parameter LazyColumn, capitalised like a type, so every row call looks like a static call on the real LazyColumn composable. The risk section's function is named as a "blocker", though what it renders is a plain "风险提示" notice. A similar content-type object elsewhere names its parameter p1. I want these names to say what the code means, with no change to what the screen shows.

AboutScreenLazyColumnContent implements Function1 so one instance can serve as a LazyColumn content lambda. Its invoke parameter is the list's LazyListScope, but it is named LazyColumn. Every row is added through LazyColumn.item, which reads as if it called the LazyColumn composable itself and shadows that name inside the method. I'll rename the parameter to lower-camel lazyColumn and update each item call. That covers the version header, the three sections, the risk section and the two chip sections for client and native-experience screens. Row order and the lack of keys stay as they are, so position-based identity doesn't change.

AboutScreenSectionRiskBlocker only wraps Section("风险提示") around one AboutText disclaimer. Nothing about it blocks anything, so "Blocker" is misleading and I'll rename it AboutScreenSectionRiskNotice. It is private, so only the call in invoke needs updating, though a search for other uses is worth doing. The same clean-up applies to ChaptersItemContentTypeNone, whose invoke parameter p1 becomes item. That object still returns null for every item, so all items count as one content type.

I'm renaming rather than moving to a trailing lambda. Keeping the class keeps the Function1 shape and any callers that pass an instance. Renaming the parameter inside invoke is enough to remove the shadowing. Behaviour should be identical, so a test only needs to pin down that the about screen still renders its rows in the same order, including the "风险提示" section text, and that the compile stays clean.